The PSA tab of the older home screen does nothing. Its presenter's attach, load and detach methods are empty, and it is tied directly to the HomePsaTabFragment class. The tab should be wired up properly and show an empty list, since this version of the app has no source of PSA entries.

Today PsaPresenter is a shell. attachView takes a HomePsaTabFragment and discards it, while loadData and detachView do nothing. So the tab never receives data and never reaches a defined state. The fragment already implements a PsaView interface, so the presenter should depend on that interface instead of the concrete fragment. I'll have it extend BasePresenter like the other presenters, hold the view, and register with the event bus on attach. In detachView it clears the view and then calls super so the base cleanup still runs.

There is no PSA data source here, so loadData hands the view an empty ArrayList through showItems rather than inventing a fetch. It guards against a null view so a late load after detach is harmless. A test should check that loadData after attach delivers an empty list, and that it does nothing after detach.